Every time the activity talks to its player view, it looks the view up as a generic View and then casts it to SuperPlayerView2 by hand. This happens in onCreate, when playback starts, in onResume, onPause and onDestroy, and in the seek-on-start path. The repeated casts make the activity noisy and harder to read, and they hide the type the view actually has. Clean this up so each lookup states the player type directly, without explicit casts. Behaviour must stay exactly the same, including the resume rule for playState 1 or 2 and the one-time seek.

Right now every place in the activity that needs the player calls findViewById<View>(R.id.superVodPlayerView) and wraps the result in an "as SuperPlayerView2" cast. That pattern shows up when the two callbacks are registered in onCreate, in playWithModel, in both playState checks and the onResume call, in onPause, in resetPlayer in onDestroy, and in the seekTo inside the PLAY_EVT_PLAY_BEGIN branch. None of this is wrong. It is just verbose, and the cast in parentheses makes each condition and call harder to scan, most of all in the two-line playState condition in onResume.

The generic form of findViewById already takes the target type as its parameter. So findViewById<SuperPlayerView2>(R.id.superVodPlayerView) gives back the right type with no cast at the call site. The cast still happens where it used to live, but the compiler now inserts it for the generic call. If the id ever pointed at some other kind of view, a crash would still be the result, as it is today. It would happen in the same spot in the call. The resolved view, and every call made on it, stay exactly the same.

I also considered caching the view in a lateinit property, or using a view binding or synthetic accessor. Either would remove the repeated lookups, not only the casts. But that changes lifecycle details, such as when the property becomes valid and what happens if it is touched before setContentView. A binding would also need build or layout changes, and I want to keep this to one file with no change in behaviour. Swapping the type argument is the smallest step that reads better. It leaves the door open to cache the view later.

A few edge cases need care. The onResume condition still checks playState == 1 || playState == 2 with two separate lookups, and I keep it that way so the logic matches exactly. The seek path still runs only when videoDuration > 0, isPlayStart is false and setProgress > 0, and it still resets setProgress to 0 afterwards. Once every cast is gone, the View import may no longer be used elsewhere in the file. I need to check whether anything else still refers to View before removing the import. If something does, the import stays and it is harmless.

Since behaviour does not change, there is little new for a test to pin down. A basic check would be that the activity starts, plays the model URL (with fileTaskUrl taking priority over videoUrl when it is not null), resumes only from playState 1 or 2, and seeks once to the saved position on the first play begin. Making sure the file compiles cleanly, with no unused-import warning, covers the rest.